The player screen and its play-button click handler compare the player state against bare numbers: 101 for playing, 102 for paused, 103 for stopped. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. The states should be named values shared with the playback code.

PlayerPlayClickListener.onClick reads the static PlayerActivity.playState. It sends "play" when the state is 103 or 102 and sends "pause" when it is 101. Any other value does nothing. PlayerActivity writes the same literals in onPlayerStart, onPlayerPause, onPlayerStop and in the field initializer. It also compares currentPlayer.getState() against 101. So the codes have to agree with whatever the playback handler returns, and nothing ties them together except the comments. I want named state constants on PlaybackHandler, since that is the class that reports the state, and I will use them in both classes. A separate enum would mean converting the int from getState(), so I'll skip that.

The constants must keep exactly the values 101, 102 and 103. The shared handler's getState() probably still returns those ints, and the static field keeps its value across activity instances. The branch that ignores unknown states stays as it is. A test should check that a click in stopped or paused sends "play", a click while playing sends "pause", and any other state sends nothing.